The screen lambdas in app.screens call FeedScreen, ChatScreen, VlogScreen and ChatBubble through app.screens2.AbstractValueDecoderKt. That is a file-level class the Kotlin side no longer exposes under that name, so these call sites don't resolve and the app doesn't build. Java callers need a stable static entry point for these composables in app.screens2.

Right now ScreenActionLambda's case 6 calls AbstractValueDecoderKt.FeedScreen with the state, the AppRepository store, the D2.G_2 navigator, the Composer and the updated changed flags. ScreenRoutes, ExtraScreenRoutes, ScreenActionLambda2 and TargetActionLambda make the same kind of calls. They all depend on the Kotlin file compiling to a facade class named AbstractValueDecoderKt. The file also declares an abstract class AbstractValueDecoder, and that class is the natural place to hang static entry points. So I'm adding a companion object with @JvmStatic @Composable forwarders: FeedScreen, ChatScreen, VlogScreen, ChatBubble and a few others. Each one except isChecked delegates to the top-level app.screens2 functions. Java then calls AbstractValueDecoder.FeedScreen directly. I could try to restore the facade name with a file-level JvmName annotation, but that risks a class-name clash with AbstractValueDecoder, and the forwarders keep the Java-facing names explicit.

In this file that means switching the import and the single call in case 6. Every other case stays as it is. The argument order still has to line up with the composer-lowered signature: parameters, then Composer, then the changed int. It's probably worth checking that the forwarders' parameter types match the casts here, AppRepository and D2.G_2. A build plus rendering the feed route should show whether this works.